Two things in the auction screen are wrong. Skill names ignore the lineup being viewed, so each lineup gets the same label. A player picked for sale gets no asking price, and byte 34 of his record is overwritten with a position group. He should get his computed price.

Today getSkillNameId returns 2400 + skill and never uses its lineup argument, so every lineup resolves to the same text id. getStatTextId takes the same (skill, lineup) pair and is probably already the lineup-aware lookup for stat labels, so I make getSkillNameId delegate to it rather than adding a per-lineup offset here. applyTrait replaces record[34] with getPositionGroup(record[34]), which damages the record instead of pricing the player. I have it call setPendingValue with computePrice(record). I still need to check that both helpers take the record as I expect and that computePrice does not itself read a byte that applyTrait used to rewrite.

In the other file, skillLevels now has 32 lineup rows instead of 3, and getItemValue reads getSkillLevel(slot, skill) instead of slotData. I should check that the lineup and slot values passed in stay below 32. A test should check two things. Skill name ids must differ by lineup where getStatTextId says they do. After applyTrait, the pending value must equal computePrice and byte 34 must be unchanged.